The sFlow 1.3 port handler hard-codes the 16-bit skip-count ceiling, 65535L, at two places: the flow sampler setup error path and the rate-only update sent from COLLECTING. Both places and the log message should use the sampler's shared 16-bit maximum instead. That way the fallback threshold is defined once and cannot drift from what the sampler's 16-bit recalculation assumes. Behaviour should not change.

Today, when a flow sampler set fails, the handler compares getPort().getFlowSkipCount() against the literal 65535L. If the count is larger, it calls calculateNewSkipCount16BitMax() and resends a message built with createMsg(). The same check and literal appear in the error path for the rate-only update, and that path's log.fine message prints the literal as the "over" value. The threshold is meant to be the same bound that calculateNewSkipCount16BitMax works against, but nothing ties the two together. If one is ever adjusted, the retry condition and the recalculation could disagree. I want both conditions and the log argument to refer to TdcSamplerDpm.MAX_16BIT, so I also need to import TdcSamplerDpm from the collector util package.

I still need to confirm that MAX_16BIT exists on TdcSamplerDpm, is a long (or at least compares the same way) and equals 65535. Otherwise the strict less-than comparison could shift by one or widen differently. The comparison stays strict, so a skip count of exactly the maximum still goes to ERROR without a retry. I'm keeping the retry-once structure and the error fallthrough as they are. For tests, I'd pin the boundary: a skip count at the maximum gets no retry, one above it triggers the 16-bit recalculation and a resend. I'd check both paths, the sampler setup and the COLLECTING rate-only set.